In a circle's post list, a user cannot delete their own post. The row has a "more" button, but it does nothing useful, and it does not tell one's own posts apart from other people's. I want the button to appear only on posts the logged-in user wrote and to stay hidden on everyone else's. Tapping it should offer a delete option. Choosing delete should ask for confirmation ("确定删除该动态吗？") before the post is removed, and the list should then refresh without it. Users expect to manage their own posts wherever they see them.

TopicFragment fills each circle-post row from a CirclesDetailBean.DyListBean. It looks up iv_btn along with the other views, but it never sets that button's visibility or click handler. So the button is not tied to who wrote the post, and it offers no way to delete anything. The fragment already has a private del method. It shows LoadDialog, calls ApiManager.delDynamic with the bean's id, and, as its comment says, runs autoRefresh on success and closes the dialog in onFinished. However, del takes a TopicDetailsBean.ListBean, which is not the type these rows are built from. The delete path exists but cannot be reached from this list.

First I change del to take a CirclesDetailBean.DyListBean. Its body only calls bean.getId(), so it can stay as it is, provided DyListBean exposes getId. I need to check that, and I also need to check whether anything else in the fragment still calls del with the old type. If something does, it will stop compiling and has to be dealt with. Retyping del is cleaner than writing a second delete method, because the loading dialog and refresh behaviour are already correct.

In the row binding, I show iv_btn only when APPUtils.isUser(bean.getUsercode()) is true and use GONE otherwise, so other people's rows leave no empty gap. The click handler goes through OnMyClickListener, as the other clicks here do, to avoid double taps. It opens a DynamiMorePop anchored to the tapped view. The pop's ChooseItemCallBack ignores the position, which assumes the pop's only action here is delete; I should confirm that in the pop's layout. In the callback I use the host activity's showDialog with "删除" and the confirmation message. When the user confirms, I call del(bean) and then dismiss both the activity's askDialog and the pop.

I considered a plain AlertDialog or the fragment's own AskDialog. I chose BaseActivity.showDialog because the delete confirmation then looks the same as elsewhere in the app. The cost is a cast of getActivity() to BaseActivity. That is fine as long as every activity hosting this fragment extends BaseActivity, which is probably the case for the circle screen, but it is worth checking. The bean captured by the inner classes has to be effectively final in the binding method, and I should check that too.

The list refreshes from page 1 after a successful delete, so the removed row should disappear without any local list edits. On an error, del closes its loading dialog, and the post stays in the list. Other files change along with this one (conversation list storing peers, chat bean fields), but they have nothing to do with this behaviour.

The test should publish a post through the API as the test user, so that user has a post of their own in the circle. It then opens the circle and checks that another user's post, POST2, has iv_btn GONE. Next it taps iv_btn on the user's own post, picks the pop's item, and confirms "删除". It finishes by waiting until that post's text no longer appears in the list. That covers the visibility rule, the confirmation step and the actual removal together.